The shared library's display and JSON helpers have single-letter class and method names. Call sites such as the pen-width choices in the signature screen, or the parsing of upload responses, read as `d.a(...)` and `f.a(...)`. Nobody can tell which call converts density-independent units to pixels, which parses JSON into a bean and which turns an object into a JSON string without opening the library. I want these helpers and every call to them to use descriptive names, so the screens are readable and easy to review. Nothing the app does at runtime should change.

In this activity, `d.a(activity, 5.0F)` through `d.a(activity, 20.0F)` set the signature pen width for spinner positions 0 to 3. Any other position leaves the width unchanged. `f.a` appears in two shapes. With a string and a class, it parses the upload response into `BaseResponse`, and later the re-serialized `data` into `UserPhotoBean`. With a single object, it turns `baseResponse.data` and the `WebResultBean` for "jump_signName_activity" into JSON. Because the same opaque name covers both directions, overload resolution alone decides which one runs, and a reader cannot see the difference.

I am giving the helper classes real names, `DisplayUtils` and `JsonUtils`. The conversion becomes `dp2px`, parsing becomes `fromJson2` and serialization becomes `toJson2`. The "2" suffix is probably there to keep these apart from similarly named methods the library may already have. I still need to check that before settling on it. I considered leaving `d` and `f` in place behind thin readable wrappers. That keeps two names for one thing and leaves the opaque calls free to creep back. Renaming at the source and updating every caller is cleaner.

This activity has to switch its imports and call sites. So do the other users: `MeFragment`, which calls the JSON helper by its fully qualified name, `WebMessageHandler`, and `UnLineBusinessDataActivity`, which also uses the pixel helper for its divider. There are probably more, so I will search the whole project for any remaining use of the old class names, because a single leftover breaks the build.

The rename must keep behavior identical. The signature-upload flow still requests code 122, which has to match `onSuccess2`, and `MeFragment` still uses request 110. A test should pin down three things. First, each spinner position yields the same pixel width as before. Second, parsing a sample upload response gives a `UserPhotoBean` with the same id and url. Third, the JSON placed in the result intent under "json" is unchanged byte for byte.